The JVM system property that points the app and its test backend at a local server is still named yiban.server. We want it renamed to telratra.server everywhere. The app, the test backend and the tests must all read the same property name, or local runs silently fall back to release hosts.

TestBackend.start() returns early when the yiban.server system property is already set, because that means the run brought its own server. Otherwise it starts one on loopback and sets the property, together with the password key and the trust store, before the app's classes read them. ServerUtil reads the same property into LOCAL_SERVER when the class loads. ChatServer and several tests use it to build request URLs. If the property is renamed in one of these places and not the others, they disagree. The early-return check would then miss an existing server, and the app would point at release hosts.

So I'm renaming the property to telratra.server in every reader and in every comment that names it. That covers ServerUtil's javadoc example, the ChatServer and TestBackend comments, and the tests in Feeds, AttachmentJobTest, GroupServerJobsTest and the others. I'm doing a straight rename rather than also accepting the old name, since a fallback would keep two names alive. Any run configuration or build script that passes -Dyiban.server still needs a look. The existing server-backed tests already pin this down: they fail to reach the backend if any reader lags behind.